The RadioText form component keeps a private list of numeric MOO question ids under the misspelled name listOfMooQuesiton. The same kind of typo shows up in local variables and fields across several form classes, fragments, an adapter and an activity. These names are hard to search for and slow readers down. Rename the list to a correctly spelled name, and fix the similar typos elsewhere, without changing any behaviour.

In RadioText, the field listOfMooQuesiton is a private List<Integer>. It is filled while iterating listOfAllHiddenAndShowQuestions. For each key, the "M" is stripped and the rest goes through Integer.parseInt into the list, while the stripped string goes into arrayOfMOOQuestionsToHideAndShow. The list is then sorted with Collections.sort. The string array is sorted with a comparator. A final loop, bounded by the list's size, puts "M" back in front of each array slot. The only problem is the misspelled field name. The logic itself is fine for this task.

Because the field is private, every use is in this class: the declaration, the ArrayList initialisation, the add inside the loop, the sort, and the loop bound. Renaming it to listOfMooQuestion covers all of them. I will change only the identifier and leave the parsing, sorting and the existing comments alone. One thing could break: a reflection-based lookup or a serialized field name would stop working after the rename. That is probably not the case here, but I will search for the string to be sure. The other typos are all locals or private fields, so they are just as contained: listOfQusetionNames, chidCount, questionLabal, isUpadateNecessary, orignalStringFormat and mQueueDBApdater. For noteRespnseExists, a fixed spelling would still describe the value badly, because it holds the note-format storage key and not a flag. I will call it noteFormatKey instead.

No new test is needed. The check is that the project compiles, and that the existing behaviour stays the same: names still come out ordered numerically with the "M" prefix restored.